The share result callbacks in the Tencent handler and the WeChat handler take the action code under opaque parameter names (`i` and `i1`). The WeChat comments also refer to an unexplained `b()`. This makes the callback logic hard to read and compare. The request is clearer, consistent names, so reviewers can see which value each branch switches on, with no change in behaviour.

In `TencentShareAction.onResult` the second parameter is called `i`. The method forwards it to `super.onResult` and switches on it, with cases 1008 and 1012 first and an `else` fallback. In that fallback it passes the value to `host?.onShareEvent` when `resultMsg.code` is 0. The name `i` gives no hint that this is the action code the `when` dispatches on. I'm renaming it to `action` in the signature and at every use: the super call, the `when` subject and the `onShareEvent` argument. Kotlin overrides can rename parameters freely, and callers go through the base type, so nothing outside the method needs to change. Named-argument calls on this override would be the one exception, and I doubt any exist, but I'll check.

WeChatShareAction gets the same treatment. I'm renaming `i1` to `action` there too, and fixing its comments to say `resultMsg.code` instead of `b()`. The two handlers will then read alike. Logic stays untouched: the `simpleName` platform filter, the early return on a null host, and the trailing `onShareCancel` in WeChat. Since behaviour should be identical, existing tests that check dispatch for actions 1008 and 1012 and the success event on code 0 should pass unchanged.